On the live data list, after a load-more request completes, whether it succeeds or fails, the bottom loading indicator keeps spinning. It should stop as soon as the request ends, as the pull-to-refresh spinner already does. A stuck footer looks broken and may block further paging.

Right now the request callback in LiveDataModel only calls xrv_view.stopRefresh(), in both the success path and onErrorCode. On success it stops the spinner and then drops the result if mPresenter is null or the host is no longer alive. That covers pull-to-refresh, but the same request probably also serves paging. When it is fired by a load-more gesture, nothing ever ends the footer state, so the footer spinner stays up.

I'll call xrv_view.stopLoadMore() right next to stopRefresh() in both callbacks. It goes before the host-survival check so it also runs when the result is discarded, the same as stopRefresh. The error path still only stops spinners and leaves the list as it is. I'm assuming stopping a load-more that isn't running does no harm, but I should check that in the list widget. A test should show that after a load-more request, in either the success or error case, the footer is no longer loading, and the same when the host has died.